The Google sign-in code on the registration screen calls the Plus library through cryptic, unreadable members such as Plus.b, Plus.f.a(...), and a person type named com.google.android.gms.plus.a.a.a_2 with accessors like d(), e() and f(). Nobody can tell what these return, and they likely won't resolve against the real Play Services API. Registration via Google should read the account name, display name, profile image URL and ID through the library's documented API, matching the login screen.

Right now the client is built with addApi(Plus.b, Plus.PlusOptions.a().a()). In onConnected, Plus.f.a(googleApiClient) supplies the account name, and Plus.e.a(googleApiClient) returns a value typed as com.google.android.gms.plus.a.a.a_2. That value's d() is used as personName, f().d() as the image URL, and e() as socialId. From how they are used, these are probably the account-name lookup, the current-person lookup, display name, image URL and ID. I'll swap each one for the documented member: Plus.API with PlusOptions.builder().build(), Plus.AccountApi.getAccountName, Plus.PeopleApi.getCurrentPerson, and on Person, getDisplayName(), getImage().getUrl() and getId(). That means importing com.google.android.gms.plus.model.people.Person.

I'm mapping the names one to one and not moving to a different sign-in API, so the surrounding flow stays the same: disabling the buttons, the image loading and loginType = "google". LoginFragment has the same problem and gets the same mapping, with getName().getGivenName() and getFamilyName() for first and last name. Other call sites still need a look. getCurrentPerson can return null, and getImage() might be absent. The current code doesn't guard against either, and this mapping keeps that behaviour. A test should check that onConnected fills socialId, the name and the image URL from a stubbed Person, and that loginType comes out as "google".